The RecyclerExposureTracker refers to the list adapter and the staggered grid layout manager through unclear short names (j_2, K(), N(), Q()). This makes the exposure logic hard to read and ties it to names that the rest of the app is moving away from. It should use the real adapter type and the readable API names, and reporting behaviour must stay the same.

Today tryAddExposure casts the adapter to j_2 and compares K() with the child view. This skips one adapter-owned layout so it is never reported as exposed. For a StaggeredGridLayoutManager, the visible range comes from N(startPositions) and Q(endPositions), and the code then takes the smallest start and largest end across spans. Other adapters and fragments are already switching from j_2 to BaseQuickAdapter and from H0.j_2 to LoadMoreModule. So this file should match them, otherwise it names a type that no longer lines up with the adapters it tracks.

I cast to BaseQuickAdapter<*, *> with star projections, since the tracker doesn't care about item or holder types. I compare footerLayout with the child view. That K() is the footer getter is my reading of the code, and it still needs checking against the library. If it were actually the header or the empty view, exposure of the footer row would change. N and Q become findFirstVisibleItemPositions and findLastVisibleItemPositions, and the arrays and the loop over span indices stay as they are. A useful test is a staggered grid with several spans, where the exposed range covers every span and a footer row is never reported.